The tuple-space primitive tests are full of downcasts that add nothing. Results of addScope, getDefinition, getPlatform and Mockito.spy are cast to the type they already have. The factory and platform casts even go through Object, with comments saying this is so the compiler accepts them. This hides the real types and the intent of the tests. I want these tests to read cleanly, with casts only where the types really require them.

In TestTSRead, as in the Take, TakeAll and ReadAll tests, the setup casts the results of addScope and getDefinition to CachedTemplate and CachedTSDLDefinition. It casts getFactory() and getPlatform() through Object before casting to TSPrimitiveFactory and TSPlatform. The comments say the Object detour exists so the compiler takes the downcast whatever the declared return type. My guess is that the mocker methods now return the specific types, probably through generics or covariant returns, so most of these casts are identity casts. That needs checking for each method. Where the declared type already matches, I drop the cast.

getFactory() is the exception. Its declared type is probably wider than TSPrimitiveFactory, so I keep a plain (TSPrimitiveFactory) cast and drop only the Object hop and its comment. TestTSReadAll already uses that plain cast. The same cleanup applies to Mockito.spy, def.getScope and waitOn in the sibling tests. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass unchanged, which shows each remaining cast is still valid.